The view-binding classes look up child views through `ViewBindings` helpers with cryptic, inconsistent names: `c`, `e` and `find` differ from file to file. Every binding should use one clear, readable lookup call so the binding code is uniform and easy to follow.

Each `bind` method, including the one in `ViewImcoSectionBinding`, sets `id` before each lookup. It fetches the child from `rootView` through a `ViewBindings` helper, casts it where a specific type is needed, and breaks out of `missingId` on null, so the failure path reports the id that was missing. Here the helper is `ViewBindings.c`. Elsewhere it is `e` or `find`. Nothing in the name says what it does, and the mismatch across files makes the generated bindings hard to read and maintain. I will switch every call site to `ViewBindings.findChildViewById`.

Only the method name changes. The cast types, the null checks, the order of lookups and the `missingId` flow all stay as they are, so the reported id and the cast behavior do not change. The call has to resolve to a real `findChildViewById` with the same (View, int) signature. I still need to check the `ViewBindings` dependency for that, and also look for any other binding that still uses an old name. A test should bind a layout with one required id missing and confirm the exception names that id. A second test should check that a complete layout binds without errors.